FeedItem's field names don't match what they hold. The page title sits in `source`, the publisher URL in `summary`, and row ids in `sizeBytes` or `publishedAt`. Every caller has to know this crosswise mapping. I want the fields named for their contents, without changing behaviour, so the code stops being misleading and fragile.

When the first case runs, ContentRunnable takes `item.source` as the article title. It evaluates the page-HTML script with a ScriptResultCallback that gets `newsContentCleaner`, that title, `item.summary` as the publisher URL, and a ComponentAdapter. This works only because storage fills FeedItem crosswise. AppTable's comment says the title column takes `item.source` and source_url takes `item.summary`, and that readers depend on the same mapping. Callers elsewhere rely on the same trick: `sizeBytes` serves as the history row id and `publishedAt` as the contents id. Adding more comments would leave the trap in place. Giving the fields honest names (`title`, `sourceUrl`, `refId`, `id`, `date`, `bookmarked`) removes it.

Here I only switch to `item.title` and `item.sourceUrl`. The values the callback receives must stay the same. That holds only if FeedItem, the AppTable writer and every reader that builds a FeedItem from those columns are updated together. If any one of them still assigns crosswise, the cleaner silently gets the wrong strings. A test should store and reload an item and check that the title and publisher URL come back in the right fields. It should also check that the cleaner's callback receives that title and URL.